Code that reads values from CurrencyConfigHelper as properties, such as the patrol layer name, no longer matches the accessor style used across the project. Also, DataProvider's tzz API accessor looks like a stable property but returns a fresh instance on every access, which misleads callers. Both should be consistent and honest about their behaviour.

Right now DataProvider exposes tzzApi as a val with a custom getter that builds a new TzzDataApiImpl on every read. The comment says so, but at call sites it reads like a cached field, and zxrwDataApi right next to it really is cached through lazy. getXunChaApi falls back to CurrencyConfigHelper.xcLayerName as a property. The rest of the codebase is moving to getter calls on CurrencyConfigHelper (getXcLayerName, getLayerConfig, getTzzProjectId), so this fallback probably has to follow.

I'll turn tzzApi into a plain function so the per-call construction is visible to callers. I won't make it lazy like zxrwDataApi. That would change behaviour by sharing one instance, and any state the implementation holds would leak between users. The KDoc on zxrwDataApi and getXunChaApi needs the new names. The null fallback has to stay a call-time read. Every reader of DataProvider.tzzApi elsewhere still needs a look and will have to call the function instead. A test should pin down that two calls return distinct instances, and that getXunChaApi(null) picks up the layer name current at call time.